The place-suggestions observer and its sibling observers implement an interface with unclear single-letter names, `b.r.z` with method `a`, instead of AndroidX's `androidx.lifecycle.Observer` and `onChanged`. That makes them hard to read and ties them to unclear types. They should use the real lifecycle API and the adapter's current method names.

Today `SuggestionsObserver` implements `b.r.z` and receives updates through `a(Object)`. It casts the value to a `List` and stores it in `model.clients`. It then reruns `model.suggestionFilter` with its current `query` and hands the same list to both `primaryListener` and `secondaryListener` via `setClientSuggestions`. I want it to implement `androidx.lifecycle.Observer` and override `onChanged`, so LiveData dispatch goes through a named API. The observers for state, vehicle, trips, menu visibility, paged list and trip dates are being moved the same way.

I keep the body's order: clients are stored before refiltering, and both adapters get the same list. A null emission still passes straight through, since casting null succeeds. The adapter calls become `setClients`. That rename has to exist on `AddressSuggestionAdapter`, which still needs a look. I leave the raw `Observer` type and the unused `<T>` as they are. A test should emit a list and check that `model.clients` is set, the filter reruns with the existing query, and both adapters receive that list.